The dynamic query builders for the CODTAB lookup mark unused filter parameters by storing 1 into the marker arrays through an explicit narrowing cast to byte. That ties these assignments to one element type. The marker values should follow whatever element type the arrays now use.

Both dynamic statement builders append the WHERE clause and, in the else branches shown, set the second slot of their marker arrays, GXv_int15 and GXv_int17, to a byte-cast 1. The first builder then appends " ORDER BY CODTAB". The second stores the command text into GXv_Object18. Judging by the cast, these arrays were byte-typed. The cast hard-codes that assumption, while the arrays' declarations and the code that reads them probably change alongside this, likely to a wider integer type. The cast is now at best noise, and it quietly narrows if the types drift.

I am dropping the cast and assigning the plain literal 1. An int literal that fits is accepted for byte, short or int elements, so this works whatever the final declaration is. Retyping the cast to the new width would keep the same fragility. I leave the string building untouched. I still need to check the array declarations and the parameter binding code, so the element types agree across all the other changed files. A test should confirm that both statements still build and bind with the marker set to 1 when a filter is absent.